When the camera picture size is chosen, the app considers the camera's supported preview sizes instead of its supported picture sizes. It can also crash when no size matches the preferred criteria. Picture size selection should use the right list and always settle on some usable size.

Right now `updatePictureSize` pulls its candidates from `parameters!!.supportedPreviewSizes`. The function is meant to choose a picture size, so it is searching the wrong list. Picture sizes often include larger or different resolutions, so the choice can miss what the camera can actually capture. Switching the source to `supportedPictureSizes` fixes that. The ratio-matching logic that compares against `previewSize` can stay as it is, including the case where a ratio of 0 turns matching off.

The second problem is at the end, where `targetSize!!` is dereferenced without a check. If the search loop finds no exact target, that throws. The function already tracks other candidates, `bestSize1` and `sizeHeight`, which are probably the best ratio match and the height-based fallback. I will fall back through `targetSize`, then `bestSize1`, then `sizeHeight`. That ordering keeps the most specific match first. A test should check two things: a camera with no exact match still gets a size without crashing, and the candidates come from the picture-size list.